When a rewarded ad is shown, the loader uses whatever ad it has cached, even if that ad has gone stale. An out-of-date ad may fail to show or not pay out the reward. A cached ad should be used only while it is still valid. Otherwise a fresh one should be loaded before showing.

Inside the `Dispatchers.Main.immediate` block, the code takes `loadedAd` as-is and then clears the field. It falls back to `loadRewardWaterfall` only when the cache is empty, then unwraps `pack?.value`. The validity of the cached ad is never checked, so an ad loaded long ago is shown as if fresh. Rather than repeat an age check inline, I want to reuse the existing `SuspendDispatchLambda` branch for case 22. Its name is unclear, but it is meant to yield the loaded ad only while it is still valid, and using it keeps the validity rule in one place. I still need to confirm that it really does that check and that it returns a plain `RewardedAd?`, not a `TimedValue`.

Because the cached result is now a bare ad, I restructure the fallback. The ad becomes the cached ad, or else the waterfall's `value`, or else the block returns `AdLoadFailed`. `loadedAd` is still cleared regardless, so a stale ad is dropped rather than kept. Tests should check three cases. A fresh cached ad is shown without calling the waterfall. A stale one triggers the waterfall. When both come back empty, the block returns `AdLoadFailed`, and `loadedAd` is null afterwards.